Navigation routes built in this producer encode their JSON path and query arguments through a project-specific codec wrapper. The view models on the receiving side are moving to decode those same arguments with the standard kotlinx.serialization default instance. Encoding and decoding must agree, or a screen can fail to parse its arguments and crash on open. The route builders should produce their JSON segments with the same standard serializer the readers use. This covers every destination that embeds serialized data: send request overlay, settings warning, sharing, vault access, sign-in details, sign-up and SSO migration.

Today `ProducerTask.invoke` switches on `kind`, casts the receiver to a destination type, and for most route-building cases creates a `RouteBuilder` with a fixed route prefix. It then appends path or query arguments. Several arguments are objects such as `Icon`, `SettingsAlertPrompt`, `ItemSpecifier`, `VaultPermissionsState`, `ShareVaultConfirmAccessArgs`, `SharingDetailsArgs`, `Phrase`, `CreateAccountWebViewDetails` and `MigrationToSsoContext`. These are encoded with `JsonCodec.instance.encodeToString(serializer, value)`. In the send request overlay case the codec is held in a local `json` and reused for three consecutive path arguments.

On the reading side, view models such as `AutofillBehaviorViewModel` and `EssentialSettingsInterstitialViewModel` are moving off `JsonFormat.DEFAULT.decode` to `Json.Default.decodeFromString` from kotlinx.serialization. Once readers use the library default, the writers here should use the same instance. Then the configuration that produced a string is the one that parses it. I have not confirmed whether `JsonCodec.instance` differs from `Json.Default` in settings like class discriminators, default-value encoding or unknown-key handling, so that still needs a look. Using the same object on both ends removes the question. The interstitial view model already notes that malformed JSON makes decode throw during construction, so any mismatch would surface as a crash when the screen opens.

I could keep `JsonCodec` and make it delegate to `Json.Default`. But that leaves a wrapper the readers no longer use, and two names for one thing. Calling `Json.Default` directly, with the `kotlinx.serialization.json.Json` import, keeps the encode call shape unchanged: it still takes a serializer and a value and returns a string. Every call site is a one-token swap. In the send request overlay case I keep the local variable and only change its type and source. That preserves the comment about the three JSON strings having to stay in path order. Argument order matters in every case, because path arguments fill the route positionally. That includes the seven-segment vault access route. Nothing about ordering or the route prefixes changes.

The sign-in details case also references its argument type. It currently declares `SignInDetailsArgs args = destination.arguments`, but the destination's field is probably typed `SignInDetailsArguments` now, so the local needs to match for this to compile. I'll check the declaration. The optional success phrase keeps its behavior: it is added as the `arg_success_phrase` query argument only when non-null, and is encoded with the new serializer when present.

Beyond this file, the remaining `JsonCodec` users elsewhere should move too, and so should every decoder of these routes. Each route's reader must decode with `Json.Default` for its matching key. Sibling files are also renaming things, such as `ErrorColor` to `BannerStyle` and `itemId` to `itemSpecifier`. Those are separate, but they land together, so the whole build has to compile. Once nothing references `JsonCodec`, it can probably go.

A test should build each affected route from a sample destination and decode the extracted segment with `Json.Default` through the same serializer. The decoded value should equal the input. The tests should cover the three ordered segments of the send request overlay, both vault permission states in their positions, and the sign-in details route with and without a success phrase. The query argument should appear only in the non-null case.